The voice list misbehaves after coming back to the screen. Each return seems to make a single "update list" broadcast trigger more reloads than before. After a refresh reloads the first page, paging also appears to continue from the wrong place. The list should reload exactly once per update and page on correctly after a first-page load. It should also keep receiving error replies now that the callback interface calls its failure method `onError`.

Right now `onResume` creates `refreshReceiver` and `filter` only once. Outside that null check, though, it adds the UPDATE_LIST action to the filter again and calls `registerReceiver` again on every resume. Unless something unregisters it elsewhere, one receiver ends up registered several times and gets each broadcast several times. I'll move the `addAction` and `registerReceiver` calls inside the `refreshReceiver == null` block, so registration happens once, matching the same fix in NearbyListActivity. Before I rely on that, I need to check whether `onPause` or `onDestroy` unregisters the receiver. If it does, registering only once would leave the screen deaf after the first pause.

In the result handler, the first-page branch resets `firstPage` and replaces the adapter items. It never resets `pageIndex`, so after a refresh the next page request probably starts from a stale position. Setting `pageIndex = count` there makes the index match what was just loaded. I still need to confirm how later pages advance `pageIndex`.

The `ActivityCallback` interface now declares `onError(int type, int code)`, so I rename `onFailure` to match, or the class won't compile.

A test should send UPDATE_LIST after several resumes and check that the list reloads once. It should also check that the page after a refresh continues from the first page's count.